The listener classes that hang off the job list screen, such as the drilldown assignment dialog, logout and accept-job callbacks, still carry field and parameter names like this$0, this$1, val$field and joblistActivity$6. These names say nothing about what they hold, and they make the code hard to read and risky to change. The fields should have plain descriptive names that say what each one refers to, for example the owning activity or the parent drilldown listener. Behaviour must not change in any way.

Right now DrilldownDialogListener keeps its owning JoblistActivity in a public final field named this$0 and takes it through a constructor parameter named joblistActivity. The show() method uses that field everywhere a Context or string lookup is needed: the LinearLayout, each small-style Button, and the AlertDialog.Builder with its title, cancel and assign strings. Nothing is broken at runtime. The issue is only that the name tells a reader nothing, and the same naming runs through the sibling classes.

I'll rename the field and the constructor parameter to activity and update every use in show(). I'm doing the rename across the related classes rather than wrapping the old fields in getters, because keeping this$0 would leave the problem in place. The field is public, so other classes reach into it. DrilldownFieldListener reads this.this$1.this$0 when it opens the client database. That access, and the matching one in DrilldownAssignListener, has to move to drilldownListener.activity, with their own this$1 and val$ fields renamed at the same time. Otherwise the build fails. LogoutButtonListener and AcceptJobCallback have the same pattern and get the same treatment. I'd still search the project for any remaining this$0, this$1 or val$ references, since other code may touch these public fields.

No logic is meant to change. The dialog's layout, the padding of 25, 25, 25, 0, the per-field property lookups and the order of show() before button wiring all stay as they are. One small edit beyond naming is that DrilldownAssignListener's complete flag becomes a primitive boolean, which behaves the same. A test should confirm that the dialog still builds one button per configured field with the expected tags. It should also confirm that the drilldown field query still resolves the database through the activity, and that logout and accept-job still act on the same activity instance.